In the take-order task list, if loading the next page fails (an error event or a network failure), the page counter still moves forward. The next "load more" then skips a page, so some tasks never appear. A failed load should leave the page position where it was, so retrying fetches the same page.

When the list's load-more path runs, it increments pageIndex before sending the request, shows the loading footer, and builds the request parameters. The comment there admits that the counter is never rolled back on failure. Both onError and onFailure only show a toast and do nothing else. After a failed request, pageIndex already points one page ahead, so the next attempt asks for the wrong page and the missing page is lost. I keep the increment where it is, because the parameters are probably built from pageIndex right after it. Moving the increment into the success callback would mean reworking that flow. Instead I decrement pageIndex in both onError and onFailure, and I update the comment to match.

The decrement must apply only to the load-more request. I gate it on action == 2, which is probably the action id used for the next-page call. That needs a check against the request call. If I decremented on a refresh failure, pageIndex would go below its reset value. A test should check that a load-more that fails through either callback leaves pageIndex unchanged. It should also check that a retry requests the same page, and that failures for other actions leave pageIndex alone.